Several UI tests each repeat the same steps to start a connection: tap START, let the looper run, then grant the VPN permission request. One test skips the tap and calls startVpn directly, so it never goes through the real button and permission path. Starting through the real UI should be a single shared step that every test can reuse.

Screens is the helper class the tests already use for shared steps, such as refresh and pick. One test in MainActivityTest clicks actionButton, idles the main looper for 300 ms, takes the next activity started for result, and answers it with RESULT_OK. WebContentTest calls activity.startVpn() directly, which bypasses the button, the permission dialog and whatever the fragment does on the click. Probably that click is also what takes the field text into the settings, which is why those tests used requestFocus tricks. I'll put the tap, the idle and the grant into one static helper in Screens that takes the MainActivity. That way every test starts the way a user does.

The helper does not return the started service intent. Each caller still reads the config itself, with getNextStartedService or bridge().getConfig(), because the tests assert different things. Once the callers use the helper, all but one of the requestFocus calls go away and the tests type text straight into the fields. The MainActivity test then checks that both the username and the password reach the config string and the saved settings. It also checks that the password is taken from the field that still has focus when START is tapped. The helper assumes a permission request is always made. If the fragment ever starts without asking, getNextStartedActivityForResult probably returns null and the helper would fail there. That is fine for these tests, since a missing request should fail the test.